Secret key entries produced by the key handler contain nothing but zero bytes, so every generated secret key of a given size is identical and predictable. Newly generated secret keys should be filled with random material, so that each generation yields a distinct key.

In `SecretKeyHandler.generateEntry`, the code allocates a byte array of `config.getKeySize()` length and wraps it directly in a `SecretKeySpec`, using `config.getAlias()` as the algorithm name. Nothing ever writes to that array, so Java's default initialisation leaves it all zeros. That is the whole cause: the length is right, but the content never changes. The simplest fix is to fill the array from a `SecureRandom` before building the spec, which leaves the rest of the method and the returned `KeyStore.SecretKeyEntry` as they are.

I considered switching to a `KeyGenerator`, but it needs a valid algorithm name. Here the alias is what goes into the spec, so that route would probably break for arbitrary aliases. It would also need the key size expressed in its own units. Keeping the raw-bytes path avoids both problems. A key size of zero still yields an empty array, same as before.

A test should check three things: the key's encoded length equals the configured size, the bytes are not all zero, and two successive calls return different keys. Callers that may have relied on the fixed output still need a look.